The video overlay views, including the completion overlay, talk to the player controller through an interface and wrapper whose names are unreadable single letters (d_2, b). Their callbacks are named a, b, d, e, g and j, and their null checks use an Intrinsics helper that the current Kotlin runtime does not use. This makes the overlays hard to read and keeps them tied to an opaque player API. Point them at the player library's real controller API, with meaningful callback names. Keep behaviour the same: the completion overlay stays hidden until the play state is 5.

VmCompleteVue is a FrameLayout that implements d_2 and receives a controller wrapper of type b. Its a(int) callback makes the view visible when the state is 5 and hides it otherwise. d(b) only null-checks its argument. g, b, e and j are empty. click and d fail on a null argument through Intrinsics.throwParameterIsNullException. The class comment also refers to a(int), so it will go stale once that method is renamed.

I am switching the imports to xyz.doikki.videoplayer.controller.IControlComponent and ControlWrapper. I map the callbacks onto that interface's methods: g becomes onVisibilityChanged, a becomes onPlayStateChanged, d becomes attach, b becomes onPlayerStateChanged, e becomes onLockStateChanged and j becomes setProgress. The null checks move to Intrinsics.checkNotNullParameter. I keep the explicit throw null after it, as in the sibling views. I could have wrapped the old interface in an adapter instead, but VmTinyVue, VmDefaultVue and SpeedView are all moving to the same IControlComponent at the same time. A shim would just keep the cryptic names alive. The mapping is the delicate part. The int callbacks a, b and j share shapes with the new ones, so pairing a with onPlayStateChanged and b with onPlayerStateChanged must be right. If they were swapped, the overlay would react to screen-mode codes rather than play states, and it would still compile.

Other code probably still needs a look: anything that builds these views or calls the old method names, and the controller that registers them. They must now pass the library's ControlWrapper. A test should check three things. The overlay is visible only after onPlayStateChanged(5) and hidden for other states such as 0 or 3. Calls to onPlayerStateChanged leave visibility alone. attach with a valid wrapper does not throw.